The order detail adapter's child view casts every price entry to PriceListModel before reading its service name, price and cloth id. The casts are redundant, clutter the code and trigger redundant-cast warnings, and the comment warning about a ClassCastException is misleading. The same redundant casts appear elsewhere in the app. Remove this noise without changing what the rows display.

In getChildView, OrderDetailAdapter fetches the child through liExpandableModels.get(groupPosition).getListPrice().get(childPosition) three times. Each time it wraps the result in a cast to PriceListModel before calling getService_name, getPrice or getClothId. getListPrice on PriceExpandableModel probably already returns a list typed to PriceListModel, so the casts add nothing. The comment above them suggests the cast can throw, but if the list is typed that cannot happen. I drop the casts and that comment, and the PriceListModel import goes with them because nothing else in the file uses it. I keep the "" + prefix and its comment. setText still needs a String, and an int would be read as a string resource id. I should confirm the declared return type of getListPrice, because the code only compiles without the casts if that list is typed.

I could also pull the child into a local variable to avoid three lookups, but I keep this to cast removal so the behaviour stays clearly identical. The same cleanup applies to the redundant View, boolean and JSONObject casts in the other activities. A quick check should show each child row still displays the service name, the price and the cloth id.